Attachment URIs built for bitmap images lose or garble parts when the resolved image URI has a '?' or '#' inside its fragment, or more than one '#'. The query and fragment should be split per standard URI rules so such images still resolve correctly.

Right now the code locates the fragment with lastIndexOf("#") and the query with lastIndexOf("?"), then takes the query as the substring from just after the '?' up to the fragment start. If the fragment itself holds a '?', the last '?' lands after fragmentIdx, so substring gets a begin index past its end index and throws. If the fragment holds a second '#', splitting at the last '#' leaves part of the fragment stuck on the query. By URI syntax the fragment starts at the first '#', and the query starts at the first '?' before that point.

So I'll switch both lookups to indexOf and accept the query only when queryIdx < fragmentIdx. When there is no fragment, fragmentIdx already falls back to the string length, so a plain query still runs to the end. A '?' that occurs only inside the fragment then means there is no query. Tests should cover: a URI with a '?' inside the fragment, a fragment containing a second '#', a query with no fragment, and a URI with neither. The last two should come out unchanged.